The industry selector leans on helpers with unclear single-letter names for two things: deciding whether a list has anything in it, and choosing the easing curve for the tab indicator animation. Nobody reading the selector can tell what those calls do. Please switch them to clearly named equivalents so the code is readable and maintainable, without changing how the tabs, list levels or indicator animation behave.

In `updateTabs`, `provinceTab` and `cityTab` are shown or hidden based on `c.b(accounts)` and `c.b(bills)`. When the bill list arrives in the handler, `c.b(bills)` decides whether to swap in `billAdapter` and move `currentLevel` to `LEVEL_CITY`. The comment there says the level should move "only when there is a list to show", so `c.b` reads as "non-null and non-empty". The indicator's `AnimatorSet` is given `new android.support.v4.view.a.b()` as its interpolator, and that name tells me nothing.

I'll use a named, null-safe `Lists.notEmpty` from `com.smarttop.library.utils`. It still needs a look whether that class exists, and I'll add it if not. Writing `bills != null && !bills.isEmpty()` inline at three call sites would be clear too, but one helper keeps the call sites short. The key edge case is a null list, which must give false rather than throw; an empty list must also give false. For the easing I'll name `FastOutSlowInInterpolator` from the support library directly, and check that the dependency providing it is available to this module. Other uses of the old `c` class elsewhere in the project still need a look.

Tests should pin down three things. `notEmpty` returns false for null, false for an empty list, and true for a single element. An empty bill response keeps the level and adapter unchanged. Tab visibility follows whether each list is empty.